In updateContact, the local variable holding the customer note is named CompanyName. The name is misleading because the value is the note text, not a company, and its capitalisation breaks Java naming conventions. It should be renamed so the code reads honestly, with no change in behaviour.

updateContact builds a string from G.customerNote.note and stores it in a local called CompanyName. It then queues ContentProviderOperations, and one of them writes that string into the Organization.COMPANY column for rows matching the contact id and the organization MIME type. So the note is being stored in the company field on purpose. The variable name describes where the value goes rather than what it is. That, plus the leading capital that makes it look like a type, confuses anyone reading the method.

I'll rename it to noteText and update its one use in the withValue call for COMPANY. The value stays in that column, so the write to the contacts provider is unchanged. Renaming the column target or reworking the operations would be a behavioural change and is out of scope. The variable is local, so nothing else needs touching. Any existing test of updateContact should still pass, with the note still landing in the COMPANY value.